TaskDispatcher forces raw casts in two spots: adding event metadata to a set read from a map, and removing a key from the owner's pending map. They hide the real types, trigger unchecked warnings, and tie the code to one map implementation. Use typed access instead, with no change in behaviour.

Today the cursor loop gets or creates a metadata collection per eventId, then calls add on it through a raw cast to Set. The completion path, inside synchronized(owner), removes the key through a raw cast of owner.pending to androidx ArrayMap. Those casts are only needed because the declared types are too loose or raw. I'll declare the local metadata and owner.pending with proper generic types so both add and remove work directly. That lets me drop the ArrayMap import, and the dispatcher stops depending on which map owner.pending actually is. I prefer this to keeping the casts and silencing the warnings.

Changing how owner.pending is declared means its other uses, probably in another class, need checking so their generic types still compile. The removal stays under the same lock, so a later request for that key still starts a new call. A test should check that metadata rows are grouped correctly per eventId, and that after a task completes, its key is no longer in pending.